Three things go wrong around the client and backup screens. If the user steps away from the camera screen before taking a client photo, the camera does not come back when they return. Editing a client without taking a new photo can overwrite the stored photo with a stale picture that another screen left in the temp folder. The goods edit screens have the same problem. Leaving the backup screen while a backup runs leaves its progress dialog showing. Each of these should work as expected, and the tests should cover every case so none of them comes back.

The clients test currently registers a client through the `photo` step. That step goes straight through the camera, so it never exercises a camera screen that is paused and resumed before the shot. Users do leave it, for example to answer a call. When they return, the preview has to be live again. `MyCameraPic` probably releases the camera on pause, but I still need to check whether it reopens it on resume or only when the activity is created. I will spell the flow out in the test instead of using the helper. It sets `ShadowPhotoCamera.picture` to a black JPEG, taps the photo view, and gets the `MyCameraPic` that opens. It idles the main looper for 300 ms so any delayed open can run. Then it drives pause, stop, restart, start and resume through the instrumentation, idles again, and only then taps shoot and save. If the camera is not reopened after resume, shoot or save should fail and the test breaks there.

The second problem is the edit path. After a client is stored, its photo sits under `HDLAE/photo/client/`. The edit screen probably treats any `photoClient.jpg` in `HDLAE/temp/` as a freshly taken photo when it saves. A file another screen left behind would then replace the real photo, even though the user never opened the camera during this edit. The right rule is that the stored photo changes only when this edit actually shot one. Deleting the temp file at the end of each screen would be weaker, because a crash or an unusual exit could still leave one behind. The test reads the stored bytes and writes a red JPEG into the temp path. It then edits only the phone number, waits for "客户信息修改成功", and asserts the stored file is byte-for-byte unchanged. The send-goods and take-goods edit tests need the same check against their own temp names, so the fix has to reach those edit activities too.

The third problem is the backup screen. Once a backup is running, its progress dialog is tied to the activity. If the activity is destroyed while the dialog is still up, the dialog outlives its window, which typically shows up as a leaked window. The screen should dismiss the dialog when it is torn down, probably in `onDestroy`, whether or not the backup has finished.

Testing the backup case is fiddly because the work runs off the main thread. I build `BackupActivity` with a controller so I can pause, stop and destroy it myself. I tap backup and confirm the positive button. Before confirming, I snapshot the live threads so I can afterwards join any new ones for up to 20 seconds. I then run at most 20 main-looper tasks until the latest dialog is a `ProgressDialog`. The test asserts that dialog is showing, destroys the screen, and asserts it is no longer showing. A final `AppRunner.idle()` drains whatever is still posted, so later work does not spill into other tests.

An edge case for the backup screen is the worker posting an update after the activity is gone. Whatever dismisses the dialog must also cope with that late post. The drain at the end of the test would probably surface it if it throws.

Finally, `clients` now declares `throws Exception` for the file reads, and I need the extra imports for Robolectric, the shadows, `Files`, `Duration` and `Set`. Elsewhere, the upload test for a record that vanished before upload is meant to cover the same kind of robustness. It should count as one failure for each of the four upload types, with no server refusal shown.